Several Robolectric test classes build the same 600 by 400 CanvasView, each with its own inline do-nothing EditSession. Some also hand-roll the same stylus touch sequence. The copies can drift apart. Each test class should get its canvas, and send its pen strokes, through one shared setup.

In ViewGestureTest's setup, I build a CanvasView over the editor with an anonymous EditSession whose commit and cancel do nothing and whose isBusy returns false, then lay it out at 0, 0, 600, 400. DrawingAidsTest, BubbleGestureTest and EffectScopeTest repeat this block word for word. FlipbookEditorTest already has the same session as its PEN constant. So I make PEN package-visible and add a static canvasOf(editor) on FlipbookEditorTest that builds and lays out the canvas. I also add a penThrough helper for the stylus-event builders the other classes copy. ViewGestureTest only needs canvasOf, since its multi-finger helper does something different and stays as it is.

The layout has to stay at exactly 600 by 400. The tests' coordinates and FlipbookEditorTest's note that the page fits at scale 0.88 depend on it. The helper uses the application context, as these tests already did. No new test is needed. The existing gesture tests passing unchanged is the check that the shared canvas behaves the same.